The notification helpers in this file read awkwardly. `showNotification` takes the `Notification` as its first ordinary argument, so callers write `showNotification(this, context, …)` from inside builder blocks. `getNotificationBuilder` takes a configuration lambda and a parameter named `channel`. I want these helpers to read like idiomatic Kotlin extensions, with clearer parameter names, while notifications keep looking and behaving exactly as they do now.

Today each show…Notification function except the video call one builds inside a receiver block and then calls `showNotification(this, context, tag, id)`. The video call path builds a `Notification`, sets `FLAG_INSISTENT` on it, and passes it as the first argument in the same way. `getNotificationContent` calls `getNotificationBuilder(channel = channel) { … }` and hands it the configuration lambda. Passing the receiver in as a plain argument is noisy. The parameter name `channel` also hides that the value is a channel id.

I'm making `showNotification` an extension on the notification object. The helpers are defined in other files that change alongside this one, and I'll update them there. Inside the builder blocks the call becomes `showNotification(context, tag, id)` on the implicit receiver. The video call path calls `builtNotification.showNotification(context, call.tag, call.id)` so the insistent flag is still applied before posting. I considered keeping the lambda parameter on `getNotificationBuilder`. Returning the builder and using `.apply { … }` is simpler, and it keeps the expression-bodied `getNotificationContent` working as before. The parameter becomes `channelId`.

I still need to check that `showNotification` resolves on both `NotificationCompat.Builder` and `Notification` receivers, or build first where it does not. A test should check that text, message, like and call notifications post with the same tag, id, group and channel. It should also check that the call notification keeps `FLAG_INSISTENT`.